The category screen collects the set of composition locals for each layout node it emits: the scrollable column body, the inner row, and each selectable card box. It does this through a call whose name, buildContext, does not say what it returns, and the naming no longer matches the rest of the composer API. The screen should read the current composition-local map under a clear, consistent name. Layout behaviour and emission order must not change.

In each node-emitting block the screen does the same things in the same order. It captures composer.compoundKeyHash. It obtains a LocalValues object from the composer. It materializes the modifier through ModifierMaterializer. Then it starts the node and, while inserting, creates it. The LocalValues call is currently buildContext(). That name suggests something is being constructed, but what it actually returns is the current composition-local map for the node. The composer is probably exposing this operation as currentCompositionLocalMap, so these three call sites need to follow. This holds for composer and composer2 alike.

The fix is a straight rename at each site: the column (localValues), the row (rowLocalValues) and the card box (boxLocalValues). I keep the order relative to compoundKeyHash and ModifierMaterializer.materialize exactly as it is, because the comment in this file says every layout node follows the same order, and reordering could break how the node is set up. I won't keep buildContext around as an alias. Two names for one operation invite drift, so the old one should be removed entirely.

Other callers of buildContext across the project still need a look. They probably include other screens built on the same node pattern, and they must move too or the build breaks. The composer's own declaration also has to change. A test should check that the category screen still renders the column, the row and the selectable cards. It should also check that a local provided above the screen is visible inside a card, which shows the map returned at each node is the current one.